The view bindings in the assess-group screens look up views by raw numeric ids such as 2131299604 instead of named resource ids. These numbers are unreadable and break quietly whenever resource ids are renumbered. Lookups then fail at runtime or hit the wrong widget. Binding should refer to views by their resource names so it keeps working as the resources change, and so readers can tell which view each field means.

AllRuleListFrag_ViewBinding binds refreshLayout, list_rule and two click-only views through Utils.findRequiredViewAsType and Utils.findRequiredView. It passes hard-coded integers: 2131299604, 2131298212, 2131296472 and 2131300668. These only match if the generated R class happens to give those exact values, and nothing ties a number to the view it should be. The sibling bindings (AddAssessPersonFrag, ManageAssessGroup, CreateAssessGroup) share the same numbers for the same views. For example, 2131299604 is refreshLayout in AddAssessPersonFrag and ManageAssessGroup, and 2131298212 is list_rule in CreateAssessGroup. So I map each number to a single R.id name and use it everywhere: refresh_layout_5, list_rule, iv_back and assess_rule_view. I also import com.fenveto.R. I keep the debouncing listeners and the backView and assessRuleView fields as they are.

The suffixed names like refresh_layout_5 are unclear, and the layouts these fragments inflate still need a look to confirm they declare those ids with the right widget types. Otherwise findRequiredViewAsType fails at bind time. A test should inflate the fragment's layout and check that binding succeeds. It should also check that tapping iv_back and assess_rule_view reaches AllRuleListFrag.onClick.